The forwarding failure listener still carries a third behaviour, kind 2, that serves as Firestore call credentials for a gRPC metadata applier. It handles token-fetch failures and logs under "FirestoreCallCredentials". This is library plumbing that nothing in our served code needs, and it keeps Firebase internal exception types and unclear library classes wired into an app-level listener. The listener should support only the app's own kinds, 0 and 1, and carry no Firestore credentials logic. Those two kinds should behave exactly as they do now.

Today ForwardingFailureListener selects its behaviour by kind. One constructor sets kind 0 and forwards to another OnFailureListener. Kind 1 deals with the location picker. A second constructor takes an rg.b_2.a_2 metadata applier and sets kind 2. The default branch, which catches every kind other than 0 and 1, casts target to that applier. A FirebaseApiNotAvailableException or FirebaseNoSignedInUserException is logged through ne.j_2.a and handed an empty o0_2, so the call goes ahead without authentication. Any other exception is logged as "Failed to get token" and passed to b, wrapped by c1_2.j.f.

That is Firestore's credential path, not app behaviour, so I want it gone rather than adapted. I'll drop the applier constructor, the four imports it needed, and the whole body of the default branch. I could make the default branch throw for an unexpected kind. But with the applier constructor gone, only kinds 0 and 1 can be constructed through the constructors I'm touching, so a plain return is enough. I'll reword the switch comment so it says why kind 2 no longer exists.

ForwardingSuccessListener has the same applier constructor and a matching default branch that builds the "Bearer " token metadata, so it has to shrink the same way. I still need to search the project for callers that build either listener with an applier, because those would no longer compile. A test should check that kind 0 still forwards the exception to the wrapped listener and that kind 1 still reaches the location picker.